The vehicle group screen has three problems. Background loads keep running after the screen's ViewModel is cleared, and they can post results to a screen that no longer exists. The loading indicator shown while the available vehicle group list is fetched does not reliably go away. When vehicle data is prepared a second time, each vehicle's class name is wiped to empty, because the same vehicle items get processed twice. I want loads to stop with the screen, the spinner to always hide once that fetch ends, and class names to survive a repeat pass.

Every fetch in VehicleGroupViewModel starts from a fresh CoroutineScope(Dispatchers.IO). That covers the available group list, the vehicle class list, the permission vehicle list and the group list. These scopes belong to nothing, so nothing cancels them when the ViewModel goes away. A slow repository call can finish after the user has left and still post values and call listener methods. The available group fetch calls showLoading up front. Its invokeOnCompletion only logs the elapsed time. So any path through the body that never reaches a hide call leaves the spinner up, and an exception or early exit probably does exactly that.

For lifetime, I'll give the class a single SupervisorJob, add it to each of those scopes, and cancel it in onCleared. I could move to viewModelScope instead. But owning the job keeps the change local, and I don't need to check whether the lifecycle extension is available. It also leaves the existing launch-and-invokeOnCompletion structure alone. I want a SupervisorJob, not a plain Job, so that one failing fetch does not cancel the others that share the parent. Once onCleared has run, new launches against the cancelled job simply won't start, which is fine for a dead ViewModel.

For the spinner, the completion handler is the one place that runs whatever the outcome: normal finish, exception or cancellation. It runs on whatever thread finishes the coroutine, so I'll post hideLoading to the main looper through a Handler. I should confirm Handler and Looper are already imported. The listener is reached with a safe call, so a null listener is harmless. If the body already hides the spinner on success, hideLoading will now run twice. I need to check that the listener tolerates that. It will also run after cancellation in onCleared, when the view may already be gone.

The class name bug is in prepareDataIntoVehicle. The existing comment states the cause. The filtered list holds the same objects as permVehicleList, and the loop overwrites vehicle_class in place, changing it from a class id string to a display name. On a second pass, findVehicleClass compares that name against ti_veh_class_id.toString(), finds nothing, and stores null. I could copy the items before mapping, or track which ones are already resolved. Both reach into how permVehicleList is built and shared. The smaller fix is a fallback. If the id lookup returns null, look for a class whose getVehicleClassName(context) equals the current value, and keep that name. Otherwise leave null as before. I'll update both comments to describe this.

There are edge cases in the fallback. The id match is still tried first, so a name that happens to look like an id resolves by id. Names come from getVehicleClassName(context), so a locale change between passes would fail the name match and fall back to null. That is no worse than today. A vehicle whose stored value matches neither an id nor a name still ends up null.

Tests should pin down three things. First, running prepareDataIntoVehicle twice over the same item objects keeps the resolved class name, and an unknown id still becomes null. Second, hideLoading is called after the available group fetch both when the repository returns normally and when it throws. Third, after onCleared an in-flight fetch is cancelled and posts no values.